Callers that only have a navigator cannot send a command to the plug-in that supplied a resource set. They cannot ask it to refresh that set, for instance. They have to reach the NS proxy service and pass a session themselves. The navigator should offer this in both blocking and responder-based form, and should report failures the way its other operations do.

The navigator already reaches the NS layer through nsProxySvc_ with its own session. requestViewModelFromNS does this, for example, taking the resource, relationship and selection criteria from an NsResourceSetKey. Its failures probably go through indicateError. The proxy appears to accept plug-in commands taking a session, a set key, a command id, arguments and an optional responder. Nothing on IScNavigator exposes that, though, so a client holding the interface cannot get there. I'll declare invokePlugInCommand on IScNavigator, which needs the NsResourceSetKey import there. Then I'll implement it in AScNavigator by forwarding with getSession(). The implementation stays a thin wrapper, not a new dispatch path.

Synchronous mode passes a null responder, so the proxy blocks and returns the plug-in's answer. Asynchronous mode passes the caller's responder and returns null. In synchronous mode any responder the caller supplies is ignored. An NsException goes to indicateError with "SC_CANT_PERFORM_NAVIGATION", and the method then returns null. Tests should check that the session reaches the proxy, the responder handling in each mode, the return value in each mode, and that an exception is reported without being thrown.